The multi-channel card holders call the tab adapter and the route navigator through short, unclear method names such as C1 and t1, and navigator calls whose names do not say exactly what they open. The click handling is hard to read and review. I want readable, intention-revealing calls across these holders, with click behaviour unchanged.

In NewsMultiChannel3_1Holder the tab adapter is built once. Its click listener is attached through C1, and its items are supplied through t1. On click, resource type 4 goes to RouteNavigator.openLink with the channel URL, and every other type goes to openChannel with the channel code. None of this tells a reader what happens. The fix is to use the adapter's descriptive setOnItemClickListener and setList. I also move to the navigator names that say what they do: openWebUrlDefault for URLs and openChannelByCode for codes. The sibling holders (1, 2, 3_2, NewsTodayHolder) need the same openChannelByCode rename so the navigator API stays consistent. j0 stays as is for now. So does the carousel C1 in LeaderStyleCardHolder, which still needs a look.

I keep the logic untouched, including the type-4 branch and the reuse of an existing adapter. This is a readability pass, not a behaviour change. Tests should pin two things. A type-4 click opens the URL, and any other type opens the channel by code. Rebinding a reused adapter replaces its list.